The ball-type checks compare against bare numbers, such as 7 for black balls in the lose-condition check of LogicalCombinationChecker. Readers have to guess which ball type each number means. Typos in these numbers slip through silently, and the same type is spelled as a number in many files. The type checks should read by name so the game logic is clear and consistent.

Right now the lose check in LogicalCombinationChecker keeps the game alive only if some ball has similar neighbours, its colour is not 7, and its colour is below 100. Nothing here says 7 means a black ball; the nearby comment only repeats that the colour is not 7. The same numbers appear in other places: colours 6 and 7 are reset to 1 in one mode, 100 is used for empty cells, 11 for static walls and 8 for silver balls. I'm switching them all to named type constants on GroupObject, so here the literal 7 becomes GroupObject.TYPE_BLACK.

Behaviour must not change. TYPE_BLACK has to equal 7, otherwise black balls could wrongly count as keeping the game alive. I'm keeping the "< 100" bound as it is, because it is a range check rather than a single type. A test should confirm that a board holding only black balls with similar neighbours still reports a loss.